The business screen's tabs always come up in their default order. A user who rearranges them loses that order the next time the screen opens, because nothing stores it. The business list's local data source should be able to save the tab order and read it back, so a chosen arrangement survives restarts. When nothing has been saved yet, reading should give an empty order.

Today AppDatabase2 takes the tag store (a ListenerSet<TagMessage>) only as a constructor parameter and never uses it. Its members shown here include clearBusinessImages, which deletes every stored business, and saveBusinessDetails. TagMessage currently has no fields, so the store has nowhere to keep a tab order. Other changes give it a single string field for this, the tab ids joined by commas. I keep the value as one comma-joined string rather than a repeated field. That keeps the message schema to one string, and the caller splits and joins it.

In AppDatabase2 I make tagStore a private val. Reading takes the first value of its data flow and returns navigationDestinations; a proto3 string defaults to empty, which covers the never-saved case. Writing goes through updateData: it copies the current message into a builder, calls j() on it, sets the field on the builder's instance (f_2), and builds the result with f(). Those builder names are unclear, so their behaviour needs a check. Whatever writes the order probably still needs wiring to these calls. A test should save an order, read the same string back, and get an empty string from a fresh store.